When another user sends me a sticker in a private chat, I have no way to keep it. Long-pressing the sticker should offer 收藏 alongside the existing actions (删除, 举报). Picking it should add that sticker to my own collection on the server, so it later shows up under 我的 in the sticker panel. This is item E5 of the sticker work in issue 12, after N1–N4 (sending, deleting and uploading stickers). Without it, a sticker I like can only be reused by uploading it again from the album.

The sticker tests so far cover the panel opened from the chat's more-actions area: sending recommended, warm-up and my own stickers, deleting mine in edit mode, and uploading from the album. Nothing covers a received sticker. The fake server's ApiState.Emoticon apparently tracks who has collected it through a collectors set. I want the long-press menu on an incoming EmoticonMessage to offer 收藏 as its first item, and choosing it should make the collect call so that my user id lands in that set.

The natural entry point is the message's long-press menu, not the sticker panel. The panel only lists stickers I already have, and the message is where the user sees a sticker they want. I plan to put 收藏 first, ahead of 删除 and 举报, so the menu reads 收藏, 删除, 举报. The item should probably appear only for emoticon messages, and likely only when someone else sent the sticker, since collecting my own makes little sense. I still need to check how the chat's message adapter builds that menu and whether it already branches on the attachment type. The collect request also needs a client call if none exists yet. After a successful collect, I should look at whether the 我的 list is cached and needs refreshing.

For the test, I set up two users and seed an Emoticon with id 9107 owned by the sender. I build an EmoticonMessage carrying its eid, name and sourceId, and deliver it through ImServer.sendAs as the other user. Then I sign in as the receiver and open the private conversation through MessageFragment.Companion.openPrivateConversation. I wait until the sticker's image view, im_message_item_image2, is shown, then walk up the view tree to message_content, because the long-click listener likely sits on the content container rather than on the image. The menu is a plain AlertDialog with items, so Robolectric's shadow can click item 0 directly.

The test should pin down two things. First, 收藏 is at position 0 of that menu. Second, the server-side collectors set gains my user id within the settle timeout. Checking the server state rather than the UI keeps the test about the outcome the user cares about: the sticker really becomes theirs.